The activities and fragments that set up AgentWeb and the QMUI widgets are cluttered with explicit casts on every findViewById call. The web container's layout params also use the magic values -1, -1. Linting flags the casts as redundant, and the bare numbers make readers stop and recall what they mean. The code should read cleanly, with no redundant view casts and named size constants in place of raw numbers, across MainActivity and the similar screens. Runtime behaviour must stay exactly the same.

In MainActivity's initView, every view lookup is cast by hand: the web content FrameLayout, the QMUITopBar, and the three Buttons. The fields they are assigned to are already typed, and findViewById on the SDK we build against is probably generic, so the casts add nothing. WebViewFragment already calls rootView.findViewById without a cast, which suggests the generic form compiles here. The AgentWeb parent layout params are built with -1, -1. That is MATCH_PARENT, but only if you remember the value.

I'm dropping the casts rather than adding suppress annotations, because the generic return type infers the target type from the assigned field. I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions rather than introducing a local constant, since the framework name is self-describing. The same cleanup belongs in WebViewActivity, WebViewFragment and NativeActivity, so the screens stay consistent. In MineFragment, the click handler casts to QMUICommonListItemView only to call getTag, which every View has. That cast can go too. The existing comment about the Integer unboxing still applies, and I'll keep it.

The edge case to watch is type mismatches. Inference removes the compile-time cast, but a wrong view class in the layout would still fail with a ClassCastException at the assignment, just as before. Behaviour should be unchanged. A useful check is that each screen still launches, the web view still fills its container, and the three bottom buttons still load their URLs.